When an order holds more than one ticket and the gate checks only some of them, the voucher flow goes wrong. Opening the voucher again for the ticket still left should keep it on screen until the gate scans that ticket. The check-success screen should open once for each scan, not again for a check that was already shown. The order should stay in my unchecked tickets until every ticket is used up. This matters because visitors often buy several tickets on one order and enter one at a time.

The present test for J49 covers only the simple path. The gate writes off both tickets of order 7501 in one scan with writeNum=2. The success intent carries key_type "2", and the order then leaves the check list. Nothing covers a partial check. From the behaviour described, the voucher detail probably decides it is "checked" from order-level state, such as isChecked or ticketStatus, and not from a new write-off. If so, a second voucher for the same order would see the earlier check and jump straight to the success screen or close. The list may also drop the order while a ticket is still unused. I still need to look at how TourCheckTicketDetailAct polls and compares results before I pick the fix.

My fix is to treat each gate result as an event tied to one scan. I also track how many tickets the order still has. The detail screen should react only to a check it has not already shown. A reopened voucher should wait while tickets remain. The list should keep the order until its count is exhausted. Keying on the order's checked flag alone would bring the bug back, because the flag is already set after the first partial scan.

The test should pin down the whole sequence. A scan with writeNum=1 gives key_type "1". The success screen lists the ticket and the check time. Afterwards the adult ticket is still in the list. Opening its voucher and waiting does not finish the activity. A second writeNum=1 scan opens exactly one more success screen with key_type "1". Only then does the ticket drop out of the list while the other attraction's ticket stays. The test server's updateTicket handling probably needs to accumulate write-offs per order for this to work.